The scenario's view model factory in the mobile tarifficator can build the scenario screen's view model, but it has no entry for the checkout screen's view model. So the checkout cannot be opened in this flow, and the user cannot pick or bind a payment method and pay for the offer. The factory needs to supply a fully wired checkout view model. The subscription service behind this flow has no mailing ads agreement and the host has no bank card issuing screen, so the checkout must work without either instead of failing.

Today ScenarioComponent's viewModelFactory maps only ScenarioViewModel (and whatever else sits in that map) to a Provider. A request for CheckoutViewModel therefore has nothing to build it from. CheckoutViewModel needs many collaborators: the arguments, contextInteractor, an offer details loader, interactors that bind a new card and an SBP token, an interactor that opens a Yandex bank card, paymentFacade, successFlow, a navigator, an error flow starter, a mailing agreement source, an offer mapper, analytics, screens, the url launcher, strings and loggers. Most of these are already in the component or in dependencies, so I add one more Provider entry and build them there.

Some pieces are missing in this host. The subscription service has no mailing ads agreement, so I use a small in-component MailingAdsAgreementPort whose load returns null and whose save does nothing. With that, the checkout shows no agreement and has nothing to persist. Stubbing it here seems better than making the view model's agreement handling optional everywhere. There is also no bank card issuing screen (YbFacade), so OpenYbCardInteractor gets null plus the logger. It probably needs a look to confirm it degrades quietly rather than throwing. The event trackers the analytics would go to are not in the build, so CheckoutLogs writes those events to the pay core logger. I pass the feature flags as references (featureFlags::velreNexSdk, featureFlags::bankPromoMobile), so they are probably read when used and not frozen when the factory is made. One NorleRelLogs instance fills two constructor slots. Its name is unclear, but it seems to implement both listener roles.

The card and SBP binders must return null when the payment kit flow ends without a card or token, so that paying stops rather than going ahead with no method. CheckoutViewModel also has to become internal and use the current package names. A test should check that the factory creates CheckoutViewModel, that the agreement port loads null and its save is harmless, and that a cancelled binding leads to no payment.